In Model3DAdapter, onCreateViewHolder names its ViewGroup parameter viewGroup, while the null check reports it as "parent" and the Android convention uses parent. The parameter should be called parent so the name, the check message and the convention agree, and the code reads clearly.

Right now onCreateViewHolder takes a ViewGroup called viewGroup. The null check passes the literal "parent" to Intrinsics.checkNotNullParameter, so a failure would name a parameter that does not exist in the signature. The same viewGroup is then passed to Item3dModelBinding.inflate with attachToParent set to false. The fix is to rename the parameter to parent and use that name in the null check and the inflate call. The behaviour stays the same: inflation still uses this.context, still passes false, and still wraps the binding in a ModelItemHolder.

I am not changing the "parent" string to match viewGroup. The framework calls this argument parent, and the comment next to it already talks about the parent list. A parameter name is not part of the override contract, so callers are not affected. Other files in this cleanup probably need the same kind of rename and still need a look. No new test is needed. An existing test that inflates a row would cover this.